The activities still wrap findViewById results in explicit casts such as (BottomNavigationView) and (RecyclerView). These casts are now redundant, so lint flags them and they add clutter. The wanted outcome is the same view lookups without casts and with unchanged behaviour.

In onCreate of BookActivity, the navigation view and recyclerView are looked up with findViewById and then cast explicitly. The casts are probably there because older framework versions returned a plain View. With the current generic signature, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I will drop them and keep the same ids, book_view and navigation, and the same setup calls. The other activities have the same pattern in BookmarkActivity and FavoriteVersesActivity, including lookups done on a child view through itemView.findViewById. I will clean those up at the same time so that the codebase stays consistent.

This only compiles if the project targets an API level where findViewById is generic. That is worth confirming in the build config. In the places where a result is passed straight into an argument rather than assigned, inference works from the parameter type, so no cast or typed local variable is needed. Runtime behaviour should be identical. A wrong view type now fails on assignment instead of at an explicit cast, which is the same failure as before. Existing UI tests that open the screen are enough to cover this.